The work scheduler crashes with a NullPointerException when the "ALRAM_RECV" alarm preference has never been stored, for example on a fresh install or in a test run. When the preference is missing it should quietly skip scheduling, so startup keeps working.

Both RunWorkManager and the second scheduling method read alarmRecv from PrefStore.getValue(context, "ALRAM", "ALRAM_RECV") and then call alarmRecv.equals("Y"). If the preference has never been written, getValue probably returns null, and the dereference throws before the early return can happen. Nothing else in these methods needs the value, so an unset preference should act like "not Y" and bail out. The new Robolectric login tests start MainActivity from a clean app, and they would likely hit this path.

The smallest fix is to flip the comparison to "Y".equals(alarmRecv) in both places. That treats null as false with no extra branch. I could make PrefStore return an empty default instead, but other callers may depend on null, and that would need a look across the project. The behaviour for "Y" and for any other non-null value stays the same. A test should start the app with no alarm preference and check that it reaches the home view without throwing.